The room-snapshot refresh is hard to follow. One lock block both builds the snapshot and decides control flow: it returns from the enclosing method when the room is still live, and otherwise falls through to reset the definition. The early return buried inside the lock makes it easy to misread which work happens under the lock and which path leads to clearing the definition.

I want the snapshot-building separated from that decision so the lock scope and the disconnected path are obvious. Behaviour must stay exactly the same, including which work runs while holding the lock.

Today the refresh method takes the `roomInfoState` lock and, unless the room is `DISCONNECTED`, does several things under it. It reads the name and sid, maps `room.state` to a `ConnectionState`, builds a `LocalParticipantInfo` and the remote participant map, and stores a `RoomInfo` that includes `succeededFor(currentDefinition, ...)`. Then it returns straight out of the enclosing method from inside the lock block. If the room is disconnected, it sets the state to null, leaves the block, and calls `updateDefinition(RoomDefinition.None)` outside the lock. It works, but the non-local return inside `synchronized` hides the fact that the method has two outcomes and that only one of them reaches `updateDefinition`.

I plan to move the whole snapshot body into a private helper that takes the room. It returns true when it stored a snapshot, and false after it clears the state to null. The caller then becomes a single line: run the helper under the lock and return if it reports true. Otherwise it falls through to the existing `updateDefinition` call with its comment.

I prefer this to other options the code suggests. One would be to move `updateDefinition` inside the lock or into the helper, but that changes which work runs under the lock. It would also make the helper's job broader than storing a snapshot. `updateDefinition` may call back into this method once, so I want that call to stay exactly where it is, after the lock is released. Another option is a nullable `RoomInfo` result assigned by the caller, but that would split the read and the write. The comment above says each reader stores what it read under the same lock, so that an older read never replaces a newer one. Keeping the read and the store together inside the helper, and calling the helper only under the lock, preserves that.

Edge cases stay as they were. The `when` still lists `DISCONNECTED` even though that branch can't be reached, because the expression must be exhaustive. `currentDefinition` is still read inside the lock, and a null name still becomes an empty string in both places it is used. Nothing else in the file needs to change.

Tests should cover three things:
- A connected or reconnecting room produces the expected `RoomInfo` and leaves the definition alone.
- A disconnected room clears the state to null and drives the definition to `None` exactly once.
- Concurrent refreshes never leave an older snapshot in place of a newer one.